The alert job test only checks that the monitor's adapter holds the alert with code "700". It never checks that the alert is actually visible. A row could exist in the list's data and still sit off-screen, for example behind a pager that has not finished scrolling to the monitor tab, or have zero height. The test should also confirm that the monitor tab's first row is laid out and drawn inside a phone-sized 1080x1920 window before it goes on to modify the alert. Then a passing test means the user would really see the alert.

Right now the test waits until `monitor.adapter.getItems()` has one item and asserts that its code is "700". Then it calls `AlertManager.modifyAlert`. Nothing checks the view side. Under Robolectric the decor view is not measured or laid out at a real screen size unless the test does it. The tab's ViewPager scrolls with a smooth animation that only finishes when the looper's clock moves forward. So a row can have a position outside the window, or no height at all, while the adapter looks correct.

I'll wait on a condition that checks the view itself. Each pass measures and lays out the activity's decor view at exactly 1080x1920 and idles the main looper for one second so the pager finishes scrolling to the tab. It then draws into an ARGB_8888 bitmap so the pager's scroll to the tab is drawn. After that it takes child 0 of the ListView under `ViewIds.listView` in the monitor's view. The row must be non-null with a height above zero, and its `getLocationInWindow` rectangle must fall within 0..1080 by 0..1920. The check runs inside `MainScreen.waitFor` with a 10000 timeout because the list may not have children on the first frame. A null row has to be handled before its location is read.

The chart and calendar tests are getting the same measure, idle, draw routine, in the calendar test as a `shownTexts` helper. I'm inlining it here rather than sharing it because this test only needs one row's bounds, not texts by id. The check has to pin down that the row is fully inside the window, not just partly visible, and it has to pass before the modify call runs. This needs imports for Bitmap, Canvas, View, ListView, TimeUnit and ShadowLooper.